Screens that load book data look up the user session in three different ways (getUserSession, getCurrentSession, getSession). They also dispatch their loaders onto different executors. The behaviour should be the same everywhere: one session lookup and one disk/IO executor for these loaders. That keeps session and threading handling predictable across screens.

Right now this observer takes the session from SessionManager.getUserSession() and, when it is non-null, runs SurveyResponsesTask2 on AppExecutors.executor. Sibling screens do the same job in different ways. Some read getCurrentSession() or getSession(), and some submit to backgroundExecutor. So which session a loader sees, and which pool it runs on, depends on the screen. I want every loader to go through getCurrentSessionOrDefault() and run on diskIO. Picking one of the three existing getters would keep at least one mismatch, because they may resolve the session differently.

The null guard stays as it is, so a missing session still queues nothing. That assumes getCurrentSessionOrDefault can still return null, which I should confirm. The order of the SurveyResponsesTask2 constructor arguments is unchanged. The survey fragment, the submission observer, the announcement, settings, page, ticket, contact-field and assessment loaders need the same edit. A test should check two things: with no session no task is submitted, and with a session the task goes to diskIO.